The helper that parses an integer and falls back to a default when the text does not parse goes by a different name from the plain integer parse in the same number utility. Readers have to remember two names for what is really one operation with an optional fallback. The other shape and style importers are being tidied to consistent naming at the same time. The lenient parse should be reachable as a `parseInt` overload. Every attribute this reader handles must behave exactly as before, including each attribute's current fallback.

This reader's attribute switch reads many numeric attributes through `NumberUtil2.parseIntOr(value, default)`. The rotation is a fixed-point value divided by 65536.0f and then raised into the non-negative range, so -5898240 becomes -90 and then 270. `horAlignType` and `verAlignType` fall back to -1, meaning unset. `insetLeft` and `insetTop` fall back to 114300, while `insetRight` and `insetBottom` fall back to 0. `horAlignTo` and `verAlignTo` fall back to 2. The bounds and the start and end coordinates all fall back to 0. The alignment results are cast to byte.

Nothing here is functionally broken. The problem is the name. The fallback parse is really the integer parse with a default, so I want it to be an overload of `parseInt` in `NumberUtil2`, and callers should use that overload. I am renaming rather than adding a forwarding alias because an alias would leave two spellings of the same call across the codebase, which is the inconsistency I am trying to remove. The same sweep renames several other helpers for consistency: `registerShape` becomes `putShape`, `resolvePath` becomes `getTempFilePath`, and `addThreeDAttribute` becomes `createThreeDAttLib`.

The overload needs care. In `Integer.parseInt(String, int)` the second argument is a radix. I need to check that `NumberUtil2` has no existing two-argument `parseInt` that treats its int as a radix or anything else. If it does, these calls would compile silently and mean something different. I also need to check that overload resolution is unambiguous next to any single-argument `parseInt`. The new overload must keep exactly the old semantics: return the default on a null or unparsable string, and otherwise return the parsed value.

Null matters in practice. `DiagramModel` and `TableStyleParser` pass `attributeValue(...)` results straight in, and those can be null. `TableStyleParser` relies on a missing `idx` becoming 0, which the following decrement turns into -1, and -1 is then ignored. The `DiagramModel` alpha inversion relies on a missing value becoming 0, so it writes 100000. The baseline check relies on an unparsable value counting as 0, which yields neither superscript nor subscript. The z-index in `ShapeImporter` relies on an unparsable value giving 1.

Every caller has to move together: this reader, `DiagramModel`, `ShapeImporter`, `TableStyleParser`, and probably other importers that use the same helper. Whether to drop the old method once nothing calls it still needs a project-wide search. The other renames in the sweep also need all their call sites updated, including `underLinePos.append` becoming `add`. That last one depends on what type `underLinePos` actually is, so I need to confirm it provides `add` with the same meaning.

Tests should pin the behaviour rather than the name. A rotation of -5898240 should still give 270, and an unparsable rotation should give 0. An unparsable horizontal alignment should still yield -1 before close adjusts it. A bad `insetLeft` should give 114300, and a bad `insetRight` should give 0. On the style side, a null or garbage `idx` should select no line style, and a `w` of 12700 should give 1pt. Parsing a valid string should be unaffected by the default argument, so nothing is read as a radix.